The certification-flow MVP contracts have their nested interface names inverted. The interface the fragments implement is called Presenter, and the one the presenters implement is called View2. Code that reads "implements ShopLicenseContract.View2" on a presenter is misleading. The names should match the roles they play.

Right now ShopLicenseContract declares Presenter as extending BaseView<View2>, and View2 as extending BasePresenter<Presenter>. Their own doc comments say Presenter is implemented by ShopCertifyManageFragment and View2 by ShopCertifySubmitPresenter. So the names contradict both the base types and the comments. The same inversion appears across the sibling contracts: Count, Profile, Bundle, Banner, Certificate, Intro and TextFormat. I'll fix them all together so the convention stays uniform. The fragment-side interface becomes View extending BaseView<Presenter>. The presenter-side interface becomes Presenter extending BasePresenter<View>. The method sets stay where they are, and only the names and generic parameters swap.

A rename alone would keep the old name View2, so I'm swapping rather than renaming. The comments already assume the natural View/Presenter pairing. Because the two names trade places, every user of each contract has to change. ShopCertifySubmitPresenter, and probably ShopCertifyManageFragment, need their implements clauses, fields and constructor parameter types flipped, as ShopNoticePresenter and StepPresenter do for their contracts. A missed reference could still compile against the wrong interface. So I'll rely on a full build, plus a check that each setPresenter call still pairs the right objects.